The football sports-print screen sometimes fails when it builds the match-by-date request, because it reads the device's time-zone offset from a display name. On devices in UTC, or in zones whose short name is not "GMT±hh:mm", it breaks. It should send the whole-hour UTC offset on every device.

Right now `SportsPrintActivity` takes `timeZone.getDisplayName(true, TimeZone.SHORT)`, cuts out `substring(3, 6)` and parses it as the hour offset. That only works when the name looks like "GMT+08:00". Where the short name is "GMT" alone, as in UTC, the substring runs past the end. Where it is an abbreviation such as "CET", the substring also runs past the end and throws. The `true` argument also asks for the daylight-saving name, so the result can depend on how the locale formats that name. The text is the wrong source.

I'll compute hours from `getRawOffset()` divided down from milliseconds. It is locale-free and gives the standard offset, without daylight saving. Integer division drops minutes as before, so +05:30 gives 5. For negative half-hour zones it truncates toward zero. `zoneInt+""` still goes into `MatchByDateBean.DataBean` as the zone string, so the request's form is unchanged. A test should set the default zone and check the value sent: "8" for Asia/Shanghai, "0" for UTC, "5" for Asia/Kolkata.